When the chat-list filter pill is mid-spring and a change arrives that is not animated, the pill should jump straight to the new position and width and stay there. It should not be pulled back by springs that are still running. When an animated move follows, it should start from where the pill now sits, so the indicator never lags or snaps backwards when filters are tapped quickly.

HerMotion.animateIndicatorPill takes the pill view, a target translation, a target width and a flag saying whether to animate. With the flag on, it probably starts springs for translationX and for the layout width. The trouble is a call with the flag off while those springs are still going. It sets the values directly, but the springs probably keep running toward their old target, 100f and 40, and overwrite the plain move. I want a non-animated call to cancel any springs running on that pill before it writes the values. A later animated call should then start from the pill's current translationX, not from a remembered old target or start value.

The regression test pins down both halves. It makes an animated call to 100f, then a plain call to 300f at width 60, and idles the main looper for a second. After that the pill must sit at exactly 300f with width 60. A new animated call toward 320f must then stay at or above 300f after 20ms, which shows it began from the plain position and not from something lower.